The business-handling test on the personal page checks the menu grid's labels and then taps the "服务中心" (service center) entry to confirm ServiceCenterActivity starts. It lays out the whole decor view and asserts the entry has a nonzero height. That is brittle when the grid sits below the visible area of a scrolling page. The test should reach the entry the way a user would, by scrolling to it, and still confirm the service-center screen opens.

Today the test runs laidOut over the activity's decor view, finds gridMenus, and checks the eight labels with texts. It then takes child 4's yewuLayout, asserts getHeight() > 0, and taps it. The height check only tells us the view was measured. It says nothing about whether the entry is actually reachable on screen. If the page scrolls and the grid is laid out partly off-screen, this precondition is fragile, and it couples the test to a manual whole-window layout pass. I'd rather rely on the JobTestSupport helper that scrolls a view into place, probably laying it out as well, and returns it. Then the grid is scrolled to before its labels are read, and the service entry is scrolled to before it is tapped. I still need to confirm that scrollTo hands back the same view and leaves it measured, so the tap lands.

With that change laidOut and assertTrue are no longer used, so both static imports go. The label order and the index 4 stay tied to "服务中心". The test should still assert the exact label list and that the next started intent targets ServiceCenterActivity. The consent dialog tap on tv_btn2 stays first, because the menu is only meaningful after agreement.